In the Facebook renderer test, the long call that builds a blocking Facebook bid of a given type and renders it on a fresh activity appears twice. The copies should share one code path so the tests stay consistent and easier to change.

Right now the `blocking(type)` helper and the `renderErrors` test each spell out the same expression. It looks up `Renderer.BLOCKING.get("facebook")`, builds a bid of the form `{network:facebook,markup:m,type:...}` and renders it against `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. The only difference is what each does with the result. `blocking` hands it to `onAdRendered` and then waits for `LOADED`. `renderErrors` asserts that the result is null for type `native`. If the bid shape or the activity setup changes, both copies have to be edited by hand.

I'll pull the render call into a static helper that takes the type and returns the `AdController`. `blocking` and the null assertion will both call it. I'm not folding the `onAdRendered` call or the wait into the helper, because `renderErrors` needs the raw return value to check for null. Behaviour should stay exactly the same. Each call still builds a new activity, so the existing tests, including the null result for `native`, should pass unchanged. No new test is needed.